Nested transformer lookups in the journey transformers each cast the lookup result to a transformer of the field's declared type, such as HCIJourneyPath or HCIJourneyStop. That type is misleading: the transformer is chosen by the value's runtime class, so it may belong to a subclass, and the cast checks nothing. These per-field casts also clutter every generated variant. I want each lookup to claim only what the registry guarantees, in the same way across all journey transformer variants. Transformation behaviour and output must stay exactly as they are.

Every nested field in this transformer (Ani, Freq, FreqRT, the HimL, MsgListElement, RemL, SDaysL and StopL collections, Poly, Pos, StbStop, Transit, Status, Subscr) follows the same pattern. It calls getTransformerFor with the value's runtime class, the target version and the extension, then casts the result to HCITransformer of the declared field type. The comment above Ani already says the cast is unchecked and depends on the registry. Because of erasure the cast checks nothing at runtime, so the declared type parameter is only a claim. For a subclass value it is not even the precise type of the transformer that comes back.

I want to drop the explicit cast and declare each local as HCITransformer<Object>. That says only that the transformer accepts whatever value is passed, which is all the runtime-class lookup can promise. The sibling journey transformers for other variants follow the same pattern. I will rewrite them the same way, including the ones that use var, so that every variant reads the lookup alike. Assigning the lookup without a cast only compiles if getTransformerFor hands back a type that fits HCITransformer<Object>. That depends on the base class signature, so I need to confirm how it is declared and adjust it if it is not already suitable.

Another option is a wildcard, HCITransformer<?>. But then passing source.getAni() or iter into transform would not compile, because a capture type accepts no arguments. I could also keep the concrete types and only tidy the formatting, but that leaves the false claim in place. Object is the honest choice that still lets the argument through. I keep @SuppressWarnings("unchecked") on each declaration, because the lookup is still an unchecked step in spirit. Keeping it costs nothing even where the compiler no longer warns.

The result side needs a look at each call site. With the transformer typed on Object, whatever transform returns is no longer tied to the field type by the local's declaration. Each setter or collection add has to receive the correct type, either through an explicit cast at the use site, as some sibling variants do, or through how transform itself is declared. I will check every site in this file, including the else branches that read the alternative item lists (getHimLItem, getMsgListElementItem, getRemLItem, getSDaysLItem, getStopLItem). All of those feed the target's item list, and none of that routing should change.

Edge cases stay as they are. A subclass value still gets the transformer registered for its own class. Null results from nested transforms keep whatever handling each site has today. Subscr is an enum but still goes through a registered transformer, and it should keep doing so rather than being assigned directly. Any type mismatch from the registry still surfaces as a ClassCastException where the result is used. That was already true, since the old cast checked nothing either.

A test should transform a journey whose nested fields and list entries include subclass instances. It should confirm that each field is produced by the transformer registered for the runtime class, and that the target equals what the current code produces. It should cover both the item and the alternative-item branch for at least one collection, plus a null-returning nested transformer. Compiling every changed variant is itself a key check.